The in-app "report this video" dialog and its methods have opaque names (e3_2, G, C), so every caller and the button listener read as meaningless. Give them names that say what they do, so opening the dialog and sending a report are understandable at each use site, with no change in behaviour.

AdClickListener keeps an e3_2 and calls its C() from both switch branches, so any index gives one C() call per click. The class doc comment says e3_2 is the report dialog: G(postId, title) shows it, and C() sends the written reason as "post_report"; C's own doc comment adds that an empty reason or no network only shows a message. I'm renaming the class to ReportDialog, G to show and C to sendReport, and keeping the package and all signatures. A small wrapper or subclass with good names would leave the opaque originals in place, so a direct rename is cleaner.

The rename reaches every user. That means VideoPlayerActivity's report button, BottomSheetClickListener, OptionsMenuListener and OptionsClickListener, including the comment in OptionsClickListener that names e3_2.G. Inside this listener, only the import, field type, constructor parameter and the two calls change. The identical branches stay as they are. A test should confirm that one click still makes exactly one sendReport call, and that an empty reason still sets the field error.